The activities that call the HTTP helpers give the same things different names. A server reply is called str, str2, s or Enter, and a request body is called URL or s. That makes the request code hard to read and compare. The call sites should name these consistently so the request and response handling reads the same everywhere.

In DrawKeyActivity, the key-confirm call posts to "keyManager/ok" with a hand-built JSON param. It stores the reply from OkhttpUtils.okHttp_postFromParameters in a local called str and then parses it with new JSONObject(str). Elsewhere the same role is filled by str2, s and Enter. The request body is sometimes called URL, which reads like an endpoint, and in one place the endpoint itself is called Str. I'm renaming so the endpoint is url, the body is param and the raw reply is response. FragmentPassWordActivity already uses response, so that's the pattern to follow. I'm also renaming the parsed JSON object to jsonObject where it differs, but here I'm leaving jobj alone and only touching the reply local.

This is a pure rename, so behaviour must not change. The request string, endpoint, flag check and error handling all stay exactly as they are. Fields such as Str_entry and Str_done keep their names because other methods probably read them. The risk is a missed use of the old local. The compiler should catch that, but I'll still check each method. No new test is needed. The existing flows should still build and behave the same way.